The view model factory is out of step with the rest of the app. The location screens' classes have moved between packages, and the events filter, explore filter and checkout view models now take a client factory where they used to take the search client directly. The filter models also take the search client where they used to take the account repository. As a result the provider no longer builds these view models correctly. It should construct each one with the dependencies its constructor now expects, and resolve each locations view model to its new package.

The provider switches on an integer id and builds each view model by hand from what the app component exposes. Case 13 builds EventsFilterViewModel and case 14 builds ExploreFilterViewModel. Both pass AppComponent.provideSearchClient first and AppComponent.provideAccountRepository third, with shared preferences, feature flags, the web bridge, the library data source and the library info service between and after. Case 36 builds CheckoutViewModel with the search client first. Case 35 builds a fully qualified app.branches.LocationsViewModel. The imported LocationsViewModel, used elsewhere in the file, comes from app.locations.

The need comes from changes outside this file. The location packages have been shuffled. What lived in app.branches now probably lives in app.locations, and what the unqualified import pointed at now lives in app.locations3. The three view models' constructors have also changed. Their first parameter is now a client factory rather than the search client. For the two filter models, the account repository slot has become the search client. If I leave the provider as it is, the qualified name and the import point at the wrong classes, and the argument order no longer matches, so it probably won't compile.

For the client factory I want to match how other view models in this same switch already get one. OnboardingViewModel and RatingViewModel are both built with new ClientFactory(8, appComponent.createLibraryDataSource()), and CheckedOutItemsViewModel does the same. I'll use that exact form rather than inventing a new provider method on the component, so every consumer gets a factory configured the same way. What the 8 means is unclear to me, but keeping it identical avoids a quiet difference in behaviour between screens. A fresh factory for each view model is already the pattern here, so I'm not adding a shared-instance concern.

The import and the qualified name have to swap together. The unqualified LocationsViewModel becomes the app.locations3 one, and case 35 names app.locations.LocationsViewModel explicitly. Because the two classes share a simple name, one must stay fully qualified. I need to check that whichever case uses the unqualified import still expects the class now found in app.locations3, and that its constructor arguments still fit. Case 35 keeps its argument list unchanged: the data source, auth service, shared preferences, a client factory and the info service. I'm relying on the moved class having the same constructor. The rest of the arguments for cases 13, 14 and 36 stay in their current positions, including the locale settings and library repository for explore, and the RfidFlowLogger around the analytics tracker, the database component and the feature flags for checkout.

One edge case is that dropping provideAccountRepository from both filter models may leave that provider unused here. I won't remove it from AppComponent without first checking whether other callers still use it. The filter models probably still need account data, presumably through the client factory now, so I should confirm the view models themselves were updated to match and that nothing now reads a null repository.

For tests, I'd want something that resolves each of these ids through SwitchingProvider and asserts the concrete types. Id 35 should yield the app.locations class and the import-based case should yield the app.locations3 one. The events filter, explore filter and checkout models should construct without errors. A compile-level check of the component graph matters too, since argument-order mistakes between same-typed parameters would otherwise slip through silently.